On a member's profile in a network with member profile similarities turned on, the similarities section never gets past its placeholder lines. Nothing asks the server for the similar members or the similarities summary, so "You and Amy are both in …" never appears. When the people graph does show, its ring of similar members is laid out against an unbounded height, so members can land outside the window. The profile should load its similarities once, show the shared-groups sentence, and draw the members in a band as wide as the screen, each fully visible.

Two things are wrong in this file. `SimilaritiesLoader` only draws two placeholder lines whatever the state is. When it gets `SimilaritiesState.Empty`, nothing calls that state's `action`, so the load never starts. The supplemental data's Empty state already starts its own load from composition. I want the similarities to work the same way, so the loader should start the load when it sees Empty. The action needs the profile's person. The loader only receives the state, so I reach the hosting `ProfileFragment` through `FragmentManager.findFragment` on `LocalView.current` and pass its `viewModel.person`, if there is one, to `state.action`. The alternative is to thread the person or a callback down through every caller of the loader. That touches more code for the same result and breaks the pattern the supplemental data already uses.

The second problem is `PeopleGraph`. It sizes its `BoxWithConstraints` with `fillMaxSize()`. Inside a profile that probably scrolls, `maxHeight` is unbounded or very large, so `radiusY` (half the height minus 24dp) puts members far below the screen. The fix is to give the box `fillMaxWidth()` plus an aspect ratio. `AspectRatio.ULTRA_WIDE.ratio` is the ratio `Previewable` already gives the graph's preview, so the screen will match the preview. The two radii then come from a finite height. I'm dropping the `fillMaxSize` import because nothing else in the file uses it.

The main edge case is calling an action from composition. It runs on every recomposition while the state stays Empty. I expect the state to leave Empty as soon as loading begins, but whether the action guards against repeat calls still needs a look. Calling it twice would send duplicate requests. If `person` is still null, the load simply waits until a recomposition after the person arrives. `findFragment` will throw if the loader is ever composed outside a `ProfileFragment`, so it has to stay profile-only.

The test should open a profile whose network enables similarities and has a segment shared with Ada. It waits for "You and Amy are both in Members who fly gliders." and asserts that `/similar_members` and `/similarities_summary` are each requested exactly once. Then, with a fixed small window such as w360dp-h640dp, it checks that the clickable, square, text-free ring nodes below that sentence number eight, have width, and all sit inside the window.